The constructor parameters of StaticHazard and the other Enemy subclasses carry misleading names such as renderer, bg_stage, z_index, parent and parent_camera, and the naming differs from class to class. Readers cannot tell what each argument is. I want every subclass to use the same names, matching what each argument actually is.

StaticHazard's constructor takes nine arguments and passes them in order to the Enemy constructor, then sets enabled to false. The names it uses, n, n_2, renderer, bg_stage, z_index, parent and parent_camera, say nothing true about the arguments. The int is apparently a health value and the a_2 argument a world. Sibling classes like ScrollingEnemy and TimedActor use yet another set of names (stage, layer, data, groupCam, sprite, pausedStage, renderLayer). So the same Enemy signature reads differently in every subclass.

I am renaming the parameters to x, y, textureRegion, bufferManager, health, world, bodyType, fixtureDef and camera. I am applying that set across all the Enemy subclasses, not only this file. That includes TimedActor, whose stored target2 field should become camera to match. The types and argument order stay exactly the same, so callers and behaviour don't change. A compile check plus any existing construction tests should be enough, confirming enabled still starts false.